The four-course bundle screen test only checks the total-price button after opening the screen. It never confirms that the first course label is rendered, or that the fourth course row lies within the visible window on a typical phone-sized screen. It should pin both down so layout regressions are caught.

Today FourTrainActivityTest runs under Robolectric's default display. It opens FourTrainActivity from the second row of the training tab's course list and asserts only the total-price text on btn_buy_course before clicking linear_course_three. Nothing checks that tv_course_one reads "第一期". Nothing checks that linear_course_four actually appears on screen, so a layout that pushes the last course off-screen or hides it would still pass.

I'll fix the display to a realistic phone size with a class-level @Config qualifier of w360dp-h640dp. That way the visibility check means something and doesn't depend on Robolectric's default display. Then I'll assert the first course title and call JobSupport.inWindow on linear_course_four before the price assertion. I'm reusing JobSupport's helper instead of writing my own bounds arithmetic, so this test measures "on screen" the same way the other tests using that helper do. A sibling test, TiTaiFragmentTest, is being tightened in the same spirit to check the circle_pay label and its visibility.